The admin command handler for the `/belrera` admin commands hardcodes most of its player-facing text as inline Portuguese strings. This covers the permission denial, the reload confirmation, player-only errors, the NPC management help and results, and the investment debug header and task status. The same sentences are copy-pasted in several places, so they drift easily and are hard to review or translate. These messages should come from the plugin's shared internal message set, like other internal text, and what players see should stay the same, placeholders included.

Right now `onCommand`, `handleNpcCommand`, the investment subcommand branches and `showInvestmentDebug` each build their feedback from string literals. Most are put after `getMessage("prefix")`, and some are sent bare. Several literals repeat word for word. The player-only error appears in three places, in the `devedores` branch and the two investment branches. The NPC usage line `/belrera npc <set|remove|list> <nome_npc> [cargo]` appears three times. Any wording fix has to be made in every copy, and missing one leaves the command inconsistent.

The fix is to point each of these sends at a named constant in `InternalMessages`. I use NO_PERMISSION, RELOAD_SUCCESS, PLAYER_ONLY, the NPC_* family (NOT_FOUND, COMMAND_HELP, LIST_HEADER, LIST_EMPTY, LIST_FORMAT, NOT_EXISTS, INVALID_ROLE, SET_SUCCESS, REMOVE_SUCCESS, SUBCOMMAND_INVALID), and the ADMIN_INTEREST_* entries for the debug header and task state. Nothing else in the code changes alongside this, so I still need to check that `InternalMessages` already defines every one of these names and that this class can reach it. I also need to check that the constant texts match the current literals, so players see the same output. One name is worth a close look: the investment debug header uses ADMIN_INTEREST_DEBUG_HEADER, and its text should still read as the investments debug banner.

I keep these as compile-time constants instead of routing them through `getMessage` and the config. `getMessage` is for server-owner-editable text like the prefix. These are internal admin and error strings, and moving them into the config would mean new keys, defaults and migration for existing configs. The prefix concatenation stays as it is, so the current split remains: the prefix is configurable and the body is internal. Sends that had no prefix before, such as the permission denial and the list header, still have none.

The main thing that can go wrong is the placeholders. Several call sites still chain `.replace("%npc%", npcName)` or `.replace("%name%", ...).replace("%role%", ...)` on the result. So NPC_NOT_EXISTS, NPC_SET_SUCCESS and NPC_REMOVE_SUCCESS must contain `%npc%`, NPC_SET_SUCCESS must also contain `%role%`, and NPC_LIST_FORMAT must contain both `%name%` and `%role%`. If a token is missing or spelled differently, `replace` quietly does nothing and the player sees a raw placeholder or loses the NPC name. Since the constant is now a shared value, I call `replace` on it and never change it in place. Java strings are immutable, so this holds automatically.

I'm limiting this pass to the status and error lines listed above. A few detail lines in `showInvestmentDebug` are still inline, such as the configured-industries count and the hint about `/belrera juros pagar`. Some mix in runtime values, and all can move in a later pass without affecting this one.

A test should run each branch with a mock `CommandSender` and assert the exact text sent. That means a sender without `belrera.admin`, a console sender on the player-only paths, an NPC manager that reports no plugins, an empty role map for `npc list`, an unknown NPC name, an invalid role, and successful set and remove. For the placeholder cases the test should check that the real NPC name and role show up and that no `%npc%`, `%name%` or `%role%` token is left in the output. For the prefixed cases it should check that the configured prefix still comes first.